Fragments bind their inflated layouts through a scattered mix of project helpers, such as BindingUtils, ViewBindingUtil, BindingUtil and an unclearly named zv0.c. This makes the binding step inconsistent and hard to follow. Every fragment, including ChildProfileFragment, should get its binding the same standard way.

Right now ChildProfileFragment.onViewInflated calls BindingUtils.bind(inflatedView), assigns the result to binding, sets binding?.profile to this and flips observedField. Other fragments do the same job through different wrappers, and several use a cryptically named zv0.c. These wrappers probably all just forward to the data binding library, so they add indirection and nothing else. I'm replacing the call with androidx.databinding.DataBindingUtil.bind and swapping the import. Keeping one project wrapper and routing everything through it is the other option, but calling the library directly is clearer and leaves nothing custom to maintain.

DataBindingUtil.bind can return null, and binding is already nullable and accessed with ?., so the null handling doesn't change. Other fragments have to be switched the same way. MyWeightManualFragment should move to DataBindingUtil.getBinding rather than bind, matching the call it replaces. Once nothing references the old helpers they can probably be deleted, but that still needs a check. A test should confirm that after inflation, binding is non-null and profile is set.